In the channel list, the stream callback fires whenever a row is bound, not only when the user picks one. Scrolling or redrawing therefore reports streams as selected that nobody chose. Selecting a stream by name and url also leaves the previously highlighted row looking selected. A failed lookup returns 0, which callers cannot tell apart from a match in the first row. Streams should be reported only when the user clicks one, the old highlight should disappear, and "not found" should be clearly distinct.

Right now ChannelAdapter overrides onBindItem, casts the item to Stream, calls super and then invokes onItemSelected. Binding happens for every row the list draws, so the callback means "bound", not "chosen". The base adapter is getting clearer hook names. Creating a row holder becomes createItemViewHolder, and the click path becomes selectItem. I'll move the onItemSelected call onto selectItem so it fires once per click, and update the class comment to say so. The holders get matching renames, onFocusChanged and onItemBound, and those sit in their own files.

In selectItem(Stream, boolean), the old selection's selected flag is cleared, but its row is never redrawn, so it keeps its highlight. After clearing the flag, I'll look up the old item's index in items and call notifyItemChanged when the index is not negative. A previous selection no longer in the list is then skipped. I'm keeping requestFocus tied to isVoiceCommand. The method returns 0 when nothing matches, which is ambiguous, so it will return -1 instead and the comment will say so.

Callers have to follow. SelectItemAction calls selectStream today and passes the result straight to scrollToPosition. It needs to call selectItem, and the -1 case there still needs a look before scrolling. There may be other callers that relied on 0. Tests should check four things: a click invokes onItemSelected exactly once, while binding alone does not. A miss returns -1, and a match at the first row returns 0. The previous selection ends up unselected and its position is notified as changed. requestFocus follows isVoiceCommand.